When an event such as airplane mode is switched on, it takes time ranges from every situation linked to it, even situations that do not repeat on the current day. An event should only use situations that repeat today. Otherwise the wrong profile can become active on days that situation is not scheduled.

Right now EventTrigger.getSituationsForDay ignores its day argument. It calls TimeRangeDao.loadRangesForGroup with only the event id. That in turn calls EventLinkTable.findSituationIds, which returns every situation_id linked to the event. The cause is that the day never reaches the query. I'll thread the day from getSituationsForDay through loadRangesForGroup into findSituationIds. While walking the cursor I'll keep a situation id only if RepeatingSituationDao.hasRepeatDay says it repeats on that day. Filtering in the loop is simpler than adding a join to the SQL, and it reuses the existing repeat-day check. I'll leave findSituationIdsForEvent unfiltered, since other callers probably want all linked situations; I'll update its comment to say so. EventLinksDAO.getAllSituationIDsForDayByEvent already takes dayOfWeek but ignores it, so it gets the same filter through SituationRepeatingDAO.getSituationEnabledForDay.

A test should cover an enabled airplane-mode event linked to situations 2 and 3, with a range on 3 that holds now. First, situation 3 should become current. After clearing 3's repeat days, the event should fall back to situation 2.